The security module's wrapper needs a component that seeds its random-number generation, and the third dependency slot is where it belongs. Today that slot holds the debugger-detection component. The module should supply the seeding component there so the wrapper gets the input it now expects.

Right now `SecurityModuleImpl` builds `SecurityWrapperImpl` from five collaborators in a fixed order: `IntegrityCheck`, `RootCheck`, `DebugCheck`, `DefaultTlsProviderFactory` (given `commonControler`), and `ResourceLoader` (given `context` and `resourceManager`). The wrapper's third parameter is changing to take the RNG seeding component from the `tls` package, `BioRngSeeder`. So the module has to construct that component in the third position and import it instead of `DebugCheck`. The "Bio" prefix is unclear to me. I only rely on the class having a no-argument constructor, which is how I'm calling it.

The real change lives in other files. `SecurityWrapperImpl`'s constructor signature needs a look so the parameter type and order match what I pass. I also need to see how the wrapper uses that field. `DebugCheck` probably ends up unreferenced here, and I should check whether anything else still uses it before deciding what to do with it. A test should confirm that the module builds a wrapper with the seeder wired into the third slot, and that the other four collaborators are unchanged and still receive the same arguments.